On widgets, the boolean field named `hovered` actually controls whether the widget is hidden, not whether the mouse is over it. The name misleads anyone reading the settings dialog code. Rename it to match what it does, with no change in behaviour.

The settings dialog sets `hovered = false` on `checkBoxes[0][7]` and `checkBoxes[0][9]` in two places: once during layout, and again on every frame in the update code. The nearby comment says these boxes are "set back to not hovered". That reads like hover-highlight bookkeeping. What the code actually does is make sure the two boxes stay shown. Probably the widget base class uses this flag to skip drawing and input. The comment's wording simply follows the field name.

I could leave the field alone and fix only the comment. That would keep every other caller just as confusing, so I'll rename the field itself on `BaseWidget` to `hidden`. This is a pure rename. The declaration and every read and write across the project need updating in the same step. Each existing use still needs a look to confirm it really means visibility and not true mouse hover. I'll also reword the per-frame comment. A test should check that boxes 7 and 9 are still visible after setup and after a frame update, just as before.